The auth token interceptor leaks HTTP responses. When token handling throws, the original response is never closed before the error is rethrown. The token-refresh call's response is only peeked at, never closed. OkHttp then warns about leaked connections and can exhaust the connection pool. Every response should be released on all paths.

In intercept, the original response is obtained and then parsed or retried inside a try block. The catch logs the exception and rethrows it wrapped in an IOException. Nothing there closes originalResponse, so its body and connection stay open after the failure. I close it in the catch, before the throw, because once we throw, no caller gets the response to close it. The token-refresh helper calls peekBody(Long.MAX_VALUE).string() on the executed response. That copies the body but leaves the real response unclosed. Reading body().string() instead consumes the whole body and closes it.

Edge cases: the refresh response body could be null, which would now throw inside the try. I need to check that the surrounding catch turns that into a false result, as the comment says. A test should use a mock server to drive both the exception path and the refresh path. It should assert that no connection is leaked.